TaskRunnable no longer builds. It still refers to helpers and members by names that the rest of the project has since renamed. Examples are the bitmap decode helper, the label search class, several BaseEditActivity animation fields and the sticker toolbar's header view. The runnable's code paths are the photo add, the background load, the adjust-container show animation, the sticker store guide, sticker-out handling and label search. Each should resolve against the current names and behave as it does today. This restores the build and keeps these editor actions working.

TaskRunnable is one big switch on a task kind. Several branches reach into other classes. The photo-add branch sizes the decode with SizeCalculator and FullScaleStrategy, then calls BitmapDecoder.decodeSampledBitmap. The background branch decodes at scrapbookViewWidth by scrapbookViewHeight through the same helper. The show-animation branch drives BaseEditActivity's isAdjustAnimating, isAdjustContainerShown, hideAnimatorSet, showAnimatorSet and appBarEditToolBar. The sticker guide posts on stickerModelItem.anchorView. Case 25 reaches the click listener through EditRootView.RootViewCallback's editor. The default branch treats the target as a LabelSearcher with a labelsByPrefix map. None of those names match the current classes, so the file fails to compile.

Keeping old-name aliases in the other classes would spread duplicate members. I would rather point this file at the current API. The decode helper becomes BitmapLoader.loadBitmap with the same width, height and path arguments. The label searcher becomes ResourceSearchViewModel, and its prefix buckets live in labelCache. RelatedLabelsConsumer already takes the searcher and keyword, and I'll check that its constructor accepts the view model type. On the activity side, the top bar is topContainer. The animator sets are showAdjustAnimatorSet and hideAdjustAnimatorSet. The flag cleared at the start of the show is isShowAnimationFinished. The open-item collection is toolBarItemStack, the adjust item is customStickerAdjustItem, and the exit call is exitEditMode. The sticker item's post target is headerView.

Two spots need more than a rename check. The hide-cancel guard now reads isAdjustContainerHidden under the same negation. The nearby comment says the hide animation is cancelled when the container is "not marked shown". I need to confirm which state that flag records before I trust that the cancel still fires when it should, and I'll bring the comment in line with it. The second spot is case 25, where the target becomes the EditRootView itself and onStickerClickListener is read off it directly. Whoever posts kind 25 must now pass the root view, not a callback object. I still need to look at that call site, or the cast fails at run time rather than at compile time.

Behaviour should otherwise stay the same. A failed decode still leaves a null bitmap with offset 0,0 and scale 1. The show animation still runs both animators together for 100 ms with a DecelerateInterpolator. When the top bar stays, it still animates from 0 to 0. The sticker guide still posts only when is_shown_sticker_store_guide is false or the preferences are missing. The label lookup still keys on the first two lowercased characters of the keyword, so "Beach" looks up "be". A keyword shorter than two characters still makes substring throw, and a missing bucket still does nothing.

Beyond this file, the other renames land together. MultiListener moves to PhotoPermissions and DeveloperBasicActivity. Its logger and push token fields change there too. I'll check that nothing else still imports BitmapDecoder or LabelSearcher once this is done.

A test should cover several behaviours. The sticker-out path must call exitEditMode only while customStickerAdjustItem is in toolBarItemStack. Kind 25 must work when the posted target is an EditRootView. The label branch must hand "Beach" to RelatedLabelsConsumer from the "be" bucket of labelCache and do nothing for an absent prefix. The show animation must leave isShowAnimationFinished false at its start and assign showAdjustAnimatorSet. It must cancel a pending hide set only in the intended container state, and it must move topContainer by minus its measured height when the toolbar type needs the top hidden.